The XML namespace URI for the 1998 namespace is typed out as a raw string literal in several places, including the converter's `readXmlLangSpace` and `SchemaFactory`'s import fixing. This duplication risks typos and drift between them. Each of these places should refer to the single value the XSD library already provides.

In `readXmlLangSpace`, the converter builds the namespace string by hand and passes it to `SchemaFactory.getSchemaXML` to get the built-in schema for the XML namespace. `SchemaFactory.fixImports` repeats the same literal twice. Once when it fetches the XML namespace schema, and again when it checks whether an unresolved import targets that namespace. If any copy differed even slightly, the lookup or the comparison would quietly stop matching. The XSD library's `XSDConstants` has an XML namespace constant, and that is what I will use. A constant of our own would only add another copy.

The value is the same, so behaviour should not change. The comparison in `fixImports` keeps calling `.equals` on the constant with `imprt.getNamespace()`, so a null namespace is still handled. I need to add the import for `XSDConstants` in each file. I should also look for other copies of the literal elsewhere in the project. A test should check that `getSchemaXML` with the constant returns a non-null schema, and that an unresolved import of the XML namespace still binds to it.